The activity member injectors (PhoneModifyBeforeActivity, VipShopActivity, UserGradeActivity and others) are written against the unclear names d.g_2, a() and com.jess.arms.base.g_2.c. Nobody can tell what they implement or call. They should be expressed in terms of Dagger's MembersInjector and the base activity's presenter-injection helper, so the code is readable and checks against the real API.

Right now PhoneModifyBeforeActivity_MembersInjector claims to implement d.g_2<PhoneModifyBeforeActivity>. It overrides a method called a and passes the instance and presenterProvider.get() to com.jess.arms.base.g_2.c. From its shape and comments this is clearly a member injector that sets the activity's presenter, but the type and method names are unclear. I am writing it in terms of dagger.MembersInjector with its injectMembers method, and routing the call through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The behaviour stays the same: the constructor, the static create factory and one provider call per injection don't change.

Renaming just this class would break the pattern. The sibling injectors for VipShopActivity, UserGradeActivity, PreviewPictureActivity, PhoneModifyActivity, WebImmersiveActivity, AccountBindActivity and WebViewActivity get the same treatment. Any caller that invokes a(...) on these injectors or types them as d.g_2 probably needs a look too. A test should inject a PhoneModifyBeforeActivity and assert its mPresenter is the provider's instance, fetched once.